The "fakegender" mod ID is written out as a string literal in several places, including the server event subscriber and the packet type IDs. These copies can silently drift apart if the ID is renamed or mistyped. All of them should come from one authoritative mod ID.

Right now FakeGenderServer registers itself through @EventBusSubscriber(modid = "fakegender"). The edit and sync payloads build their ResourceLocations from the same hardcoded "fakegender" namespace. Nothing ties these literals to the mod's declared ID. A typo or a future rename in one place would give a subscriber that never attaches, or packet channels in the wrong namespace, and probably nothing would flag it clearly. I'll point them all at FakeGenderMod.MODID. That constant probably already exists on the main mod class, but I still need to confirm it does and that it equals "fakegender". The annotation attribute needs a compile-time constant, so MODID must be a static final String initialised with a literal.

The same substitution has to happen in EditFakeGenderPayload and FakeGenderSyncPayload. Each of those classes also needs the import, and the server class needs it too. Their "edit" and "sync" paths stay as they are. A quick check worth pinning down: the payload TYPE ids still resolve to fakegender:edit and fakegender:sync. I also need to confirm the server subscriber still receives its events.